In Robolectric tests, WorkManager behaves unlike a real device. It only schedules work in the app's default process, and network-bound work waits for a validated network, but Robolectric provides neither. Today only the pending-segment worker test patches this for itself. Every test should get device-like conditions so that background uploads run everywhere, and tests that depend on being offline should say so explicitly.

Right now `enqueuedWorkSendsPendingSegments` prepares its own environment. It sets `applicationInfo.processName` to the package name and installs network capabilities carrying `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` on the active network. No other test does this, so in those tests the upload worker is probably never scheduled or run. That hides real behaviour, such as the stopped uploader handing its last segment to WorkManager. I want this setup to live once in the shared test kit, probably where the common compose rule is built, and not be copied into individual tests. Once that exists, the worker test drops its own copy along with the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports.

Making the network available by default changes what other tests see. `SettingsTest` expects a retryable segment to stay unsent, so after `AppHost.start()` it has to clear the active network info to stay offline. `SessionRecordingTest` switches to the shared rule and can now check something it could not before: once notifications clear, the last sealed segment of the session reaches ACKNOWLEDGED, with `AppHost.idle()` called while waiting. Further tests that assume no upload happens still need checking.